The toggle actions that update a module instance's unlisted state and a library's download settings call the copy helpers under a name that does not match what ModuleInstance and DownloadSettings provide, so this code does not build. Other call sites for ModuleInstance, Account, Library and Preferences have the same mismatch. The toggles should compile and behave as their comments describe: clear unlisted when the flag is set and otherwise keep it, and set the flag into the first or second download setting.

In ToggleActions, case 0 copies a ModuleInstance, clearing unlisted to null when flag is true and keeping the current value otherwise. Cases 2 and 3 rebuild a Library around a new DownloadSettings, with flag in the first or second boolean slot. The argument values and masks are right. The problem is the helper name. These calls use copy$default for ModuleInstance and DownloadSettings, but the static helper that takes the full argument list plus a mask is probably named plain copy on those two classes. For Library and Preferences it works the other way round: that helper is copy$default.

So I am not changing any logic. I am pointing each call at the name its class really declares. In this file, ModuleInstance.copy$default becomes ModuleInstance.copy and both DownloadSettings.copy$default calls become DownloadSettings.copy. The outer Library.copy$default calls already use the right name and stay as they are. The same fix is needed elsewhere: ModuleInstance and Account calls in LibraryEditor and StateSetter move to copy, while Library and Preferences calls in ItemMapper, ModuleCallbacks, LibraryRecentUpdate, ScreenLambda3 and ActionDispatcher move to copy$default. The ModuleInstance call in ActionFunction also passes one null too many and has to match the 20 fields plus mask used elsewhere. The masks themselves (66043903, 536739839, 5, 3) must not change, because they decide which field takes the passed value.

Tests should pin down the outcomes. With flag true, unlisted comes out null. With flag false, the existing unlisted is kept. Case 2 changes only the first download boolean and case 3 only the second. Every other field of the library and module instance stays the same.